Several classes in the adapter and activity packages resolve drawables, layouts, view ids, strings and colours through separate holder classes such as DrawableRes, LayoutRes, ViewIds, StringRes and ColorRes. They should refer to the app's generated R class directly, like standard Android code does. Then resource references stay tied to the resources the build actually generates, and the code is easier to read and maintain.

In CheckAttemptResolver the only such reference is DrawableRes.ic_lock_3. The resolver uses it in its else branch to put a lock icon at the end of both the practiceModeRadio and testModeRadio buttons through setCompoundDrawablesRelativeWithIntrinsicBounds. The other branch clears the drawables with setCompoundDrawables(null, null, null, null). I'm switching the lock icon to R.drawable.ic_lock_3, dropping the DrawableRes import and importing com.valmerix.R. Nothing else in the resolver changes, including the listeners that are reattached on every reply.

I'm using R directly and not extending the holder classes because R is what the build generates and keeps in step with the resource files. The holders only mirror those values and can drift. The same swap is needed in PaymentOptionAdapter2, AskAiClickListener, GroupListAdapter2 and probably other callers. Once no caller is left, the holder classes can probably be deleted. StyleResources is still imported in GroupListAdapter2, so it needs a separate look. A test should check that when the else branch runs, both radios show ic_lock_3 at the end position, and that the other branch leaves them with no drawables.